The radio screen crashes when background work finishes after the user has already left it. Three cases are known. The station's image can finish downloading after the screen is gone. The settings feed can be answered after the app was closed. The player can be stopped, for example from its notification, once the screen no longer exists. Each of these results should simply be ignored when nothing is left to show it on. This matters because these are normal user paths: leaving quickly while something loads, or controlling playback from the notification.

Today, RadioFragment reacts to late results as if it were still attached. The image callback, imageDownloadFinished, calls getView().findViewById straight away, so it throws once the view is destroyed. finishedBlogsXML does check getActivity(), but only after onPageSelected() and setLoading(false) have already run against a fragment that may be gone, so the check comes too late. The playback-stopped handler resets the play button and then calls getActivity().getSystemService to cancel the notification. That fails when the activity is gone but the service still holds this fragment as a listener.

I will fix each callback with an early return at its top, or before the first use of the activity. The other route is to cancel every AsyncTask and unregister from the service in onDestroy. That means tracking each task and listener across several classes. A guard at the point where the result lands covers every source of lateness, including the service's own lifetime. In the stop handler, the button update stays ahead of the guard, and only the notification work is skipped. Related spots elsewhere need the same treatment. The Spreaker error dialog and its "Stop Stream" button both touch the fragment's activity or view after it may have gone. The radio list's JSON failure should still end the loading state. These probably belong in the same pass, each with its own test.

The tests need to control timing without sleeps. I will park a job on AsyncTask.SERIAL_EXECUTOR behind a latch, so anything started afterwards waits behind it. Then I destroy the activity, release the latch, queue a marker job, wait for it, and idle the main looper so the results are handed over. For the image, the header check has to answer first, because the download only starts on the main thread after that. For the settings feed, the latch goes in before MainActivity is set up.

For the player, I leave the screen while playback is paused, toggle from the service as the notification would, and then stop it. The test should show that stopping still works and isPlaying ends false. The other tests mainly need to run to the end without an exception.